The combat event handler still reaches into every non-player living entity as it joins a server world and pushes combat stats onto it through the combat registry. We want that join-time step gone, so the handler only covers Slayer gating, weapon and tool damage, and kill experience with Slayer task progress. Mobs entering the world should no longer be altered by combat code, and the class description should match what it actually does.

Right now `CombatEventHandler` subscribes to `EntityJoinWorldEvent`. On the server side only, for any `EntityLivingBase` that is not an `EntityPlayer`, it calls `CombatRegistry.getCombatStats(entity).updateStats(entity)`. So every mob spawn or chunk load runs a registry lookup and changes the mob's stats. The other handlers (attack, hurt, death) sit alongside it, and the class Javadoc opens by saying mobs get their combat stats when they join a world. Stat assignment is a separate concern from the Slayer and damage and experience rules, and hooking it to world join is a broad side effect on every entity.

I am deleting the `onEntityJoinWorld` method completely and not narrowing its condition, because what I want is no join-time stat push from this class at all. Once the method is gone, the `CombatRegistry` and `EntityJoinWorldEvent` imports are unused, so they go too. I am also rewriting the Javadoc so it starts with Slayer deciding which mobs a player can harm. The rest of its wording stays.

The risk is whatever relied on those pushed stats. The death path gives experience "by the mob's constitution", so I still need to confirm where that value comes from now. Any other caller of `CombatRegistry` elsewhere in the project also needs a look. A test should spawn a mob and check that joining the world does not modify it through this handler. It should also check that a Slayer-permitted kill still awards combat experience and counts toward the task.